The main screen adapter names its library types with short, unclear identifiers: its superclass is RecyclerView.a_2, its nullness annotation is androidx.annotation.H, and its activity casts use androidx.appcompat.app.n. These are not the public names in RecyclerView, androidx.annotation or AppCompat, so the class is hard to read, hard to check against the library documentation, and does not line up with what the library actually publishes. I want the adapter to use the library's real public names, with no change to how the main screen builds, binds or navigates.

Today MainAdapter extends RecyclerView.a_2<BaseViewHolder> and implements AdHost. onCreateViewHolder carries @androidx.annotation.H on its return, and onBindViewHolder carries the same annotation on its holder parameter. Three click paths cast the result of ToastUtils.getActivity(v) to androidx.appcompat.app.n before calling PostNavigator.openPostReadAt. These are the hit title with "hit" and 0, each hit list item with "hit" and postSummary.getNo(), and the best title with "superidea" and 0. None of these names is part of the public RecyclerView or AppCompat API, and their meaning is only clear from where they sit.

From those positions the mapping is plain. The generic superclass that supplies onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter. The annotation on an overridden create return and bind parameter matches the NonNull contract of Adapter. The cast target that openPostReadAt takes is AppCompatActivity. The neighbouring code points the same way: PostSearchActivity.startSearch now takes AppCompatActivity, and GalleryInfoDefView already casts to AppCompatActivity. So I am renaming to the real type, not changing any behaviour.

I could add imports and use short names. But the class already writes these types fully qualified inside the body, so I keep that form and only fix the names. That keeps the edit small and leaves the import block alone. The integer view-type constants, the switch in onCreateViewHolder, and the cast logic in onBindViewHolder stay exactly as they are.

Some things still need a look. I need to confirm that PostNavigator.openPostReadAt takes an AppCompatActivity, and that ToastUtils.getActivity returns something that can be cast to it. If the Adapter superclass really is RecyclerView.Adapter, the @Override methods should resolve with no signature changes. Any other place that refers to MainAdapter as its old superclass type probably needs the same rename, and that should be checked too. A test should first confirm that the project compiles against the published libraries. It should then pin down that tapping the hit title, a hit item, and the best title still open openPostReadAt with the same board key and post number as before.